The fragments are full of small pieces of redundant code that a static analyser flags and that make the code harder to read. Log messages wrap a class object or a number in String.valueOf before joining it to a string. Some results of getSherlockActivity() are cast to SherlockFragmentActivity, and some values read from parameter maps are cast to String, even where the type is already right. The aim is to clear these warnings across the fragments without changing any log text or behaviour, so real warnings stand out.

In UniqueEventFragment, every Logd call builds its message as String.valueOf(UniqueEventFragment.class) plus a suffix. Java string concatenation already converts its operands the same way String.valueOf does, so the wrapper adds nothing. For a Class object, the text is the same "class …" form from toString either way. A null operand would give "null" in both forms. onCreate also casts getSherlockActivity() to SherlockFragmentActivity before storing it in _context. I'm fairly sure that method already returns SherlockFragmentActivity, and ContentFragment assigns it to _context with no cast, which suggests the cast is dead weight. I'll check the declared type of _context before dropping it.

The fix is to simply delete the wrappers and casts. I don't want to switch to getSimpleName() or add a shared tag helper, even though the repeated class prefix invites one, because that would change the log text. The goal is zero behaviour change. The same pattern exists in ContentFragment, LocationListFragment, EventsListFragment, MapFragment, DayByDayFragment, TACAgendaFragment and TACContentFragment, so I'll sweep them together. MapFragment logs under AddressListFragment.class, and I'll keep that tag as it is, since renaming it is a separate decision.

The (String) casts on getParameters().get("code") and get("extra") are only removable if getParameters() returns a map typed with String values. I still need to look at ActionHelper to confirm this. If the map is raw or Object-valued, dropping the casts breaks compilation where the value is assigned to a String, though the .equals comparison in TACAgendaFragment would still work. No unit test is really warranted. A clean build, plus a check that the logged strings and the tracking paths such as "/Agenda/" plus extra are unchanged, pins the behaviour down.